The int comparison and hashing helpers that BackendResponseImpl relies on live in a class called FileUtils, which has nothing to do with files. That name misleads readers about what the helpers do. They should sit under a name that matches their purpose, with callers updated.

BackendResponseImpl calls FileUtils.intEquals inside equals to compare this.status with that.status(), and FileUtils.intHash in hashCode to mix the status with the folded nextRequestWaitMillis. intEquals is just first == second, so these helpers are pure int utilities. Hosting them in a class named for file handling sends anyone reading equals or hashCode looking in the wrong place. Rather than adding a second class and leaving FileUtils as a forwarding shim, I'm renaming the class to IntUtils in the util package and moving the file with it, so there is one home and no dead alias.

The change to this file is mechanical. The import becomes util.IntUtils and both call sites switch to IntUtils. The equality logic, the 1000003 multiplier and the xor fold of the long stay the same. Any other callers of FileUtils still need updating. Existing equals and hashCode tests should keep passing unchanged: equal status and wait give equal objects with equal hashes.